In ListViewAdapter1, the field that records which row carries the iv_dg mark is named just `i`. That looks like a loop counter, so readers of getView and the setData overloads have to trace it to understand it. The field should have a name that says it holds the selected row position, with -1 meaning no row is marked. Behaviour must stay exactly as it is now.

The adapter keeps a private int `i`, set to -1 at start. getView compares `position == i` to decide whether iv_dg is VISIBLE or GONE, and it sets the visibility both ways because rows are recycled. The three setters assign their position argument to `i`: the two setData overloads, one taking ListBean data and one taking FactoriesBean data plus a text argument, and setData1. The name tells a reader nothing, and the class doc comment even says "the row at index i," which reads like any loop index. I am renaming the field to `selectedPosition` and updating every reference and the class comment to match. Adding a getter or folding the setters together would be a separate change, and I don't want that here.

The field is private, so no caller outside the class refers to it. The rename cannot change how the list draws. I only need to make sure no local variable in the file is also called `i`. The -1 sentinel and its comment stay the same. A test would set a position through each setter and check that only that row shows iv_dg, and that the default of -1 marks no row.